The list delegates, InflatedItemDelegate among them, extend a base class named cb.b_2 and override methods called h, j and c. From those names nobody can tell which one decides the item type, which one binds and which one creates the holder. The delegates should extend the adapter-delegates base class AbsListItemAdapterDelegate and use its real method names, so they read clearly and match the library's documentation.

Right now InflatedItemDelegate extends cb.b_2. It overrides h to cast the item to ListItem and pass it to isForItem, j to cast to UnsetItemId and ItemViewHolder before calling bindItem, and c to inflate the fixed layout with attachToRoot set to false. Those three roles match isForViewType, onBindViewHolder and onCreateViewHolder in com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. I plan to switch to that superclass and rename the overrides. Keeping cb.b_2 and only adding comments would leave the names just as opaque. Each method body stays as it is, including the casts, so an item that is not a ListItem still throws ClassCastException.

The same rename has to happen in HeaderDelegate, CountryListDelegate, PlaceholderAdapterDelegate, QuickScrollDelegate, CardAdapterDelegate and VideoItemAdapter. VideoItemAdapter also needs its cb.b_2 import replaced. The comments still mention "h" and "c" and probably need updating. Any caller of h, j or c, and any remaining subclass of cb.b_2, still needs a look. If the library's signatures differ, the @Override annotations will surface it at compile time. A test should confirm that the adapter still picks this delegate for UnsetItemId, inflates the layout, and binds without error.